The Glide image listeners in the task-processing screen, and in several other activities, no longer match the library's callback signatures, so the project fails to build. Their parameter types need to agree with Glide's declarations while the loading behaviour stays as it is.

The anonymous RequestListener<Drawable> in TaskProcessingActivity overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model and dataSource. The Glide version the project now builds against probably declares these parameters with explicit nullability. In onLoadFailed, target is non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null and target is nullable. Kotlin therefore no longer treats these methods as valid overrides. The fix is to make the override signatures match those declarations exactly.

I am not suppressing the mismatch or wrapping the listener in an adapter, because matching the declarations is the smaller, clearer change. The method bodies stay as they are. onLoadFailed still returns false so Glide handles the failure. The same signature fix is needed in CropResultActivity, NewColorizeDetailActivity, PredictionBabyResultActivity, PhotoFrameActivity and AiFilterDetailActivity. In two of those, model and target were declared the other way round and need flipping. A test should check that the project compiles and that the preload timing is still recorded when an image loads.